Several Kotlin files import common types under unclear aliases, for example Realm as x_2 and Single as y_2. This makes signatures and field declarations hard to read and review. Every type should appear under its real name, with the code behaving exactly as it does now.

In ShopPostsInteractor, Realm is imported as x_2, and the field mRealm is declared as x_2 and initialised from QuanolioRealm.getRealm(). The alias adds nothing. Anyone reading the class has to look up the import to learn that the field is a Realm. Since no other import clashes with Realm here, a plain import works. I'll switch to the plain import io.realm.Realm and declare mRealm as Realm. The type and the initialiser stay the same, so behaviour doesn't change.

The same cleanup applies to sibling files, such as ShopInteractor, the application class, IGuestRepository, ShopsSubscriptionsFacade and SearchInteractor. Some of those files import Realm both plainly and under an alias, so the duplicate aliased import should be dropped rather than kept. Nothing needs a new test. A clean compile is the check, though it cannot show that no x_2 or y_2 aliases remain anywhere else in the project. A project-wide search for the old alias names is still worth doing.